The Jce request and response structs, FileDeleteProxyReq among them, serialize through stream classes whose names tell the reader nothing. They are c_2 and d_2, with single-letter methods such as f, e, h, y, j, i, n and m. You cannot tell from the code which call reads a long, an int, a list or a string, so these structs are hard to review and hard to extend. The wanted outcome is a codec with descriptive stream types and method names, with each struct's wire format left exactly as it is.

FileDeleteProxyReq reads uUid at tag 0 with f, iFileType at tag 1 with e, vFileID at tag 2 with h (using cache_vFileID as the element template), and sQua at tag 3 with y. All four reads are optional. On write it emits uUid and iFileType unconditionally through j and i. vFileID goes through n and sQua through m, and each is written only when non-null. None of that shows intent. The plan is to move the codec to JceInputStream and JceOutputStream. Typed reads become overloaded read calls chosen by the type of the default value passed in. Strings get readString, because they take no default and so cannot use the overload. Every write becomes an overloaded write. I prefer overloading to long per-type names like readLong or writeList because it matches the familiar Jce API. It also keeps each call site stable even if a field's type changes later.

The behaviour must not move. The tags stay 0 to 3, the isRequired flags stay false, and the null checks that leave vFileID and sQua off the wire stay in place. The unchecked cast on the list read also stays. There is one risk with overloads: uUid is probably a long and iFileType an int, so I should confirm that each field's declared type still picks the same encoding the old j and i did. The same rename goes through FileDeleteProxyRsp, GetFootPrintReq, QnuBatchPlayUrlReq, ObjectImage, TopNRankItem and the other structs that use the codec. A round-trip test should pin down the serialized bytes. It should check that a null vFileID or sQua produces no tag, and that reading a stream without tag 2 leaves vFileID null.